The monthly recurrence recognizer rejects day 31. An expression such as "the 31st of every month" is returned as unsupported ("-1"), and a range that reaches day 31 is cut off at 30. Months do have a 31st day, so these rules should be accepted and kept intact.

MonthlyCircleRecognizer checks parsed days and range starts against MaxMonthDay, which is 30 today. The class comment says any day or range start above that limit turns the whole expression into "-1", not merely a dropped day. Ranges are clamped to 1..30. So the 31st fails outright, and a range such as 25–31 loses its last day. The cause is the wrong bound: calendar months go up to 31. The smallest fix is to set MaxMonthDay to 31 and update the two comments that spell out the limit. I am not adding per-month validation. A monthly rule on the 31st is a normal thing to express, and deciding how to handle shorter months probably belongs to whatever consumes the circle extra produced by daysNumberToCircleExtra.

Tests should check that day 31 is accepted and that day 32 still returns "-1". A range ending at 31 should keep 31. Empty or reversed ranges should still be skipped silently. I also need to look at whether anything else hardcodes 30 for month days, such as the regexes or the extra encoding.